The home screen starts several background lookups: today's water, today's body measurements, recommended workouts and articles. Nothing stops them when the screen is gone for good. They keep running and still post results, including the delayed workout recommendations, into a home screen model that nobody uses any more. Once the home screen is finished, these lookups should stop with it, so that no leftover work or result delivery stays behind.

HomeViewModel subscribes four times. Two queries run against EverydayCareDatabase: the water lookup and getBodyMetricsByDate for today's date. The other two are fetchRecommendWorkouts and fetchArticles. Each subscribe call returns a Disposable that is thrown away, so none of them can be cancelled. The error branches post fallback values (0, false or empty lists) to the LiveData. As a result, a lookup that is still in flight, or the workouts lookup that probably waits on a delay, goes on after the model is cleared and writes to dead state. The cause is simply that the subscriptions have no owner tied to the model's lifetime.

HomeFragment keeps a single Disposable field for its one articles request. That approach does not scale well here. There are four subscriptions, and fetchRecommendWorkouts and fetchArticles are public, so they can probably be called again later. A single CompositeDisposable that every subscription is added to is simpler. I clear it in onCleared, which is the point where the ViewModel is gone for good. Finished disposables stay in the composite until then, which is harmless. A test should check two things: after the model is cleared, pending lookups post nothing to water, measurement, workouts or articles, and no undeliverable errors reach RxJavaPlugins.